The serializer for P2P payment requests reads its lazily built child serializers through a field name on P2PPaymentRequest that no longer matches what that class actually declares. The serializer needs to point at the right array, so that payment requests can encode and decode again with their network and transfers fields.

P2PPaymentReqSerializer pulls the lazy serializer array from P2PPaymentRequest in three places: childSerializers, deserialize and serialize. In each place it reads $serializers. It uses slot 0 for network and slot 2 for transfers, and a plain StringSerializer for address at index 1. The model class probably exposes that array under $childSerializers now, so all three lookups are wrong. This is part of a wider alignment. Sibling serializers such as ReleaseHandleReq, P2PChallengeReq, P2PConsentView, ConversionBuildRes and MerchantReportInvoice are each being pointed at whatever name their own model declares, and those names are not uniform. So I match this serializer to its class rather than forcing one naming scheme everywhere. Renaming the field on P2PPaymentRequest back would be the other option, but that would touch more callers than the serializer alone. Before I commit to the name, I still need to confirm what P2PPaymentRequest actually declares.

The fix is only the field reference. The indices I use (0 and 2), the element write order, and the use of StringSerializer for address all stay as they are. All three sites have to change together, because if only some of them change, the descriptor's child list and the encode/decode paths could disagree. A test should round-trip a P2PPaymentRequest that has a non-empty transfers list and a set network value. It should also check that childSerializers returns three entries in descriptor order.